Three lists built by the shared multi-type adapter are wired up wrong. On the risky-countries list (kind 1) and the blocked-countries list (kind 4), each layout is paired with the other row's holder class. The blocked-countries section title, for example, is built as a holder that expects a callback and a different binding. The risky-locations help page (kind 2) points at row classes and a list binding that do not belong to that screen. Each layout needs its own holder, binding and callback, so the rows build and bind and their taps reach the right screen.

For kind 1, the adapter inflates a `SwitchRowBinding2` for one layout and a `ContactedCountryBinding` for `world_wide_item`. Today it builds a `ContactedCountryViewHolder` for the first and a `RiskyCountryViewHolder` for the second. `bindCountry` follows the same pairing: it hands a `ContactedCountryItem` to `ContactedCountryViewHolder` and a `WorldWideItem` to `RiskyCountryViewHolder`. Creation and binding agree with each other, but both use the wrong pairing. The fix is to swap the pair in both places. After that, `RiskyCountryViewHolder` holds the switch row and gets the `ContactedCountryItem`, and `ContactedCountryViewHolder` holds the world-wide row and gets the `WorldWideItem`. Both still receive the `RiskyCountryCallback` from the kind 1 constructor.

Kind 4 has the same shape of fault, and here the holder classes make it concrete. `EvreNexViewHolder` is the section-title row. Its only constructor takes a `TitleBinding2`, and it has no item field. `CountriesCallback` is documented as the callback for `CountryItemHolder`. So `subtitle1_item` must create `EvreNexViewHolder(binding)`. The `ActionButtonsBaseBinding` layout must create `CountryItemHolder` with the `CountriesCallback`. In `bindEvreNex`, the section branch, which only sets text, becomes the `EvreNexViewHolder` branch. The country branch moves to `CountryItemHolder`, and that holder keeps its `CountryUiState` in a field called `selection`, not `item`, so the assignment changes too. The existing comment says `CountryItemHolder` takes no callback. That will contradict the code, so I will check its wording while I am here.

I am fixing the pairing, not renaming classes so the old pairing reads correctly. The holder classes and callbacks already have fixed constructors and other users; for example, `ClickHandler` kinds reach the screens through them. Swapping which class each layout creates keeps those users intact.

For kind 2, the imports currently point at a `we` package for `ExpandCallback`, `ExpandHolder` and `ListHolder`, and at `views.HeaderView`. The risky-locations page has its own classes for these roles. `RiskyItemCallback` combines `TitleCallback` and `ActionButtonCallback`. `ViewMoreOptionViewHolder` takes an `ActionButtonBinding` plus that callback and wires `ClickHandler` kind 11. `RiskyInfoHolder` takes a `HeaderView` whose root is the `RecyclerView` and sets up the nested `RiskyLocationsAdapter`. That binding lives in the `kc` package, so the `HeaderView` import moves there. I will import these under the existing local names with aliases. That way the kind 2 creation and bind code keeps compiling without edits. `SectionHolder` gets the same treatment as an alias of `viewholders.SearchHolder`. I still need to confirm that the kind 2 code's use of `ExpandHolder`'s item and `ListHolder`'s adapter matches the fields these classes expose. I also need to check the constructor and fields of `SearchHolder`.

One edge case remains in both bind functions. If the holder matches neither class, they leave the row untouched. With the pairing fixed, creation only ever produces the two classes each bind function checks, so that fallback should stay unreachable.

A test should pin the viewType-to-holder mapping for each kind. Kind 1 should give `RiskyCountryViewHolder` for the switch-row layout and `ContactedCountryViewHolder` for `world_wide_item`. Kind 4 should give `EvreNexViewHolder` for `subtitle1_item` and `CountryItemHolder` for the country layout. Binding a `WorldWideItem`, an `EvreNexSection` and a `CountryUiState` should land on the right holder without a cast failure. After binding, the country holder's `selection` should be set and the section's header text should be shown. For kind 2, a tap on the view-more row should reach the callback through kind 11.